The servlet's SOAP handling corrupts request bodies and WSDL addresses. Reading the body joins lines with no separator, so text that spans a line break gets merged. When the WSDL address is rewritten, the old URL is treated as a regex pattern instead of plain text. A leftover debug print also dumps every request to stdout. I want the body kept faithfully, the address replaced literally, and no console noise.

Right now getInputParameter reads the request through readLine and appends each line straight to the StringBuffer. The line breaks are lost, so in multi-line SOAP text or whitespace-sensitive content the last word of one line runs into the first word of the next. I will keep a separator that starts out empty and becomes "\n" after the first line. That way the lines are joined with newlines, there is no leading newline, and a final line break is still not kept. I will update the comment to say so. The body is still always decoded as UTF-8. Reading raw chars would also work, but this keeps the present structure.

In the WSDL rewrite, replaceAll takes the extracted url as a regex. Dots, question marks and similar characters in it are then read as pattern syntax. String.replace does the same job literally, which is what I want. I will also remove the System.out.println of reqXml. Tests should check that a body of two lines comes out as two lines joined by a newline, and that a URL containing "?" or "." is replaced exactly.